The station picker in the timetable screen lists every station except the one nearest the user, but the current test only checks that the nearest station is excluded. The order of the rest is never checked. The most travelled destinations should come first, ranked by how much they are used, and all other stations should follow in alphabetical order. A check is needed so a regression in that ordering gets caught.

Today the picker test checks, among other things, that the proximity label is visible and reads "Lyon Part-Dieu", that the adapter count is the station total minus one, and that the name labels do not include Lyon Part-Dieu. Nothing pins the order. The sync test elsewhere now reads a top-destination value of 9 for Geneva (CHGVA), so the fixture data probably ranks stations, and the picker should reflect that ranking.

I'll keep the labels list and assert its first nine entries exactly, in the expected order: Paris Gare de Lyon, Genève Cornavin, Lausanne, Marseille Saint-Charles, Zürich HB, Bern, Nice Ville, Lille Europe, Montpellier Saint-Roch. For the tail I won't hardcode every name, which would be brittle. Instead I copy the remainder, sort it with Collections.sort, and compare it with the original slice. That needs the Collections import. The plain String ordering is case-sensitive and not locale-aware, so accented names such as Zürich could sort in an unexpected place. That is acceptable only if no accented name is in the tail, which still needs a look. This also assumes the labels helper returns every adapter item and not just the bound views.